Several test classes each read example and resource XML files with their own copy of the same read-a-file-as-UTF-8 code. Some also keep their own regex helper for swapping out an XML element. That duplication should be folded into the shared test support, so fixture loading and element replacement behave the same way in every test.

In ServiceRulesTest, registration() reads examples/1_FBR_PH_PH1234567-1_20260201.xml with Files.readAllBytes over Paths.get and decodes the bytes as UTF-8. The same pattern is repeated in MetadataRulesTest, TimetableBuilderTest, VehicleJourneyRulesTest, RouteRulesTest and TransXchangePublisherTest, which has its own private read. RouteRulesTest and VehicleJourneyRulesTest also each replace an element with a regex, and their patterns differ: one is greedy and the other is lazy with optional attributes. I am moving reading into TestSupport.read and element replacement into TestSupport.replaceElement, since every one of these test classes already imports TestSupport.

Here the change is small. registration() now delegates to TestSupport.read, and the Files and Paths imports go. The helper must keep the UTF-8 decoding and the relative paths, or the fixtures will read differently. The existing assertions against these documents should keep passing unchanged.